The after-market complaint screen does not compile. Several of its request builders and API calls pass named arguments that do not match the parameters the request classes and `ApiInterface` methods actually declare. These are the complaint entity, the city list request, the complaint sub-category request and the vehicle list request. Other screens have the same kind of mismatch. I want these call sites to compile and to keep sending the same values in the same fields. The complaint submission, city list, sub-category list and vehicle list requests depend on it.

Right now `AfterMarketFragment` builds `SalesRequest.Request.RequestData.ComplaintEntity` with labels such as `complaintDesc`, `categoryId`, `vin` and `registrationOrChassisNo`. It builds `PojoGetCityServer.Request.RequestData` with `task` and `termsCondition`. The sub-category request uses `categoryId`, and the vehicle request uses `moobileNo`. The Retrofit calls `GetComplaintSubcategory` and `GetVehiclesList` are invoked with `authorization`, `appKey`, `deviceId` and `body`. Kotlin resolves named arguments strictly against the declared parameter names, so wherever a label is not a real parameter the call fails to compile.

The cause is that these labels do not follow the declarations. The city request declares `state` and `type`. The sub-category request declares `categoryKeyCode`. The vehicle request takes `mobileNo`. `GetComplaintSubcategory` expects `Authorization`, `secret_Key`, `sDevId` and `body`. `GetVehiclesList` expects `devuceId`, `Authorization`, `secret_Key` and `requestAddUser`. Some of these names look odd, but they are what the declarations use, so the call sites have to follow them. The comment above the vehicle request still calls the field `moobileNo`. It probably needs updating, and I'll check it against the class.

For `ComplaintEntity` I'm switching to positional arguments instead of relabelling each one. The current named arguments already spell out where each value goes: the remark text, level "2", the sub-ID category, an empty complaint mode, "After Market", the chassis, the remark again as nature, an empty registration number, the dealer code, the language, "ZX9", the sub-category, the registration, and the division. Passing values in declared order keeps that mapping without depending on parameter names that seem unreliable here. The risk is that nearly every argument is a String. A swap such as `categoryId` with `subCategoryId`, or the chassis with the registration, would still compile and quietly send wrong data. So I need to check the order against the constructor itself before relying on it.

This is not limited to this file. Other screens have the same mismatch. `EicherOtherIssueDetailActivity` needs `ticketNumber` and `body`. `ActivityLocationSharing` needs the `ShareLocationModel` field names and a `RequestDataShareLocation` that takes the model. `BottomFilterFragment` needs `groupid`, non-null arguments to the fleet group calls, and a non-null `BottomFilter.onApply`. `ActivityDealerLocator` needs explicit JVM names for accessors that clash. Any implementer of `onApply` now has to accept non-null Strings, and callers of `apiToGetDealerLocated` have to pass non-null values, so those still need a look.

A test should serialize each request this fragment builds and assert the JSON field values. The complaint entity matters most: it should check that the remark text appears in both description and nature, the chassis lands in `vin`, the registration lands in the registration-or-chassis field, and the two empty fields stay empty. For the two API calls, it should check that the headers carry the token, the app key and the device ID as before.